In ChannelImportanceWatcher's polling loop, the fetched streaming notification channel sits in a local named `check`. That name reads like a boolean or a verb, not a channel, which makes the disabled-channel test harder to read. Give it a name that says what it holds, with no change in behaviour.

The watch loop runs while the scope is active. Each time round it gets the streaming channel from NotificationHelper.getStreamingChannel, using the service's NotificationManager. If that channel is non-null and its importance equals IMPORTANCE_NONE, it calls service.onNotificationChannelBlocked() and breaks. The value is stored in a local called `check`, so the condition reads as "check.importance", which is awkward. The object is a notification channel, so I'm renaming the local to `channel`. I'll leave the control flow exactly as it is. That keeps the null-means-keep-polling behaviour, the single notification, and the break.

Only this function uses the local, so no other code needs to change. Any existing tests should pass unchanged. They should still cover three cases: a null channel keeps the loop polling, a channel at IMPORTANCE_NONE triggers onNotificationChannelBlocked exactly once, and cancelling the scope ends the loop.